The public properties on AdInjectionMonitor use cryptic abbreviations (avc, bc, wv). Callers such as the injection code and GalmedexMonitor end up hard to read. The accessors for the view configuration, the SDK configuration and the WebView should have descriptive names so the code explains itself.

AdInjectionMonitor exposes three computed getters. avc returns adViewConfiguration, bc returns galmedexConfiguration, and wv returns webViewRef.get(), which is nullable because the reference may have been cleared. These short names are unclear to anyone reading call sites like reference.avc in injectBlocker or webViewWatcher.wv in checkFlag. I'm renaming them to viewConfig, sdkConfig and webView. That matches the parameter names buildInjectionScript already uses, so at the call site the argument and the property line up. It is a pure rename: the getters keep their types and bodies, and nothing about behaviour changes.

Inside the class, isWebViewUnloaded reads wv twice, so it switches to webView. Its logic stays the same: a null WebView or a null url still counts as unloaded. Every external reference has to be updated. That covers the injection extension and GalmedexMonitor.checkFlag, and I still need to search the project for any other uses. A compile is the main check here. Beyond that, a test of isWebViewUnloaded should cover a null WebView, a WebView with no url, and a WebView with a url.